When stream status is parsed, the listener limit reports the number of unique listeners rather than the stream's maximum listener capacity. Anything that checks whether a stream is full gets a wrong number. The limit should reflect the stream's max listeners value.

Right now `ShoutcastInfo` fills `listenerLimit` from the fifth comma-separated field, `values[4]`. Its own doc comment calls that field the number of unique listeners. `maxListeners` already comes from `values[3]`. So `listenerLimit` holds a count of distinct connected listeners under a name that implies capacity, and any capacity check built on it is wrong. I'll read `listenerLimit` from the max listeners field, `values[3]`, and rewrite the doc comment to say that.

I could delete `listenerLimit` and send callers to `maxListeners`. But the field is public and other code probably reads it, so keeping it and fixing its source disturbs less. Callers that wanted the unique count from this field need a look. Parsing of `status`, `peakListeners` and `bitrate` stays the same. A non-numeric field still triggers `NumberFormatException` and returns null.

A test should parse a status line where fields 3 and 4 differ. It should check that `listenerLimit` equals `maxListeners` and that `bitrate` still comes from `values[5]`.